When the library screen is opened with only a student or teacher id in the extras and no name, the action bar reads "Library - null". The title should include a name only when one is supplied. When it is not, the screen should not show a broken title to users.

Right now, whenever the intent carries any extras bundle, LibraryActivity reads STUDENT_ID and TEACHER_ID when present. It then unconditionally sets the action bar title to "Library - " concatenated with the "meltarex.intent.extra.name" string. If a caller passes only an id, getString returns null, and Java string concatenation turns that into the literal text "null". The existing comment even describes this behaviour. So the bug comes from gating the title on the bundle existing rather than on the name existing.

I'll wrap the setTitle call in a null check on the name extra and leave the title alone otherwise. That way it keeps whatever default the activity or manifest provides, which I should probably confirm. I could use containsKey, as the id checks do, but a key mapped to null would still print "null", so the null check is tighter. An empty string would still give "Library - ". I'll update the comment to match. A test should launch with only an id and assert the title has no "null", and launch with a name and assert "Library - <name>".